The fields on Feature have misleading names: vmInfo holds the UPGRADE line applied to a feature, and hostIdAlt holds a package line. Anyone reading the merge logic is led astray. Their names should say what they hold, and the class should lose redundant casts, with no change in behaviour.

Feature declares two protected fields, an UpgradeLicense named vmInfo and a FeatureLine named hostIdAlt. The names suggest VM details and an alternate host id, which is not what they store. UpgradeLicense's merge code assigns the matching upgrade to feature.vmInfo, so that field records the upgrade that was applied. The FeatureLine field probably records the package line that a component was expanded from in mergeIncrements. That is why I rename them appliedUpgrade and sourcePackage, in line with the package wording that mergeIncrements is moving to. I keep the types and the protected visibility so subclasses still compile.

Every reader and writer of the two fields has to change too. The assignment in UpgradeLicense is one. Any use of hostIdAlt in FeatureLine or elsewhere still needs a search. While I'm in this class, I drop two casts that do nothing. In hasSameBytes the parameter is already a Feature. The tokenizer's nextToken probably already returns String, and I should confirm that before removing the cast. Behaviour must not change, so the build and the existing parse and merge tests should pass unchanged. A useful extra test would check that after mergeUpgrades the matched feature's appliedUpgrade refers to the upgrade line.